The phone number field can crash or misplace the cursor when the user taps at the very start, before the "+", or past the digits typed so far. The cursor position mapped back to the typed text must always land within that text.

In phoneNumFilter, transformedToOriginal subtracts a fixed count of inserted formatting characters for each range of transformed offsets up to 18. For offset 0, the "+" before the first digit, offset - 1 gives -1. In the offset ranges up to 12 and up to 15, the result can exceed text.length when only a few digits are typed, because the mask shows more characters than the user has typed. Compose probably rejects an original offset outside 0..text.length, so a tap or selection there can fail.

I keep the subtraction table as it is and clamp the result. In the first range I coerce it to at least 0, so the leading "+" maps to 0. In the two middle ranges I coerce it to at most text.length. I also update the comment to match. A test should type a short partial number, then place the cursor at offset 0 and at offsets in those two ranges. It should check that each mapped offset lies within 0..text.length.